In the audit view activity, two network callbacks declare a local variable named taskData. That name is also used by the activity's field holding the loaded task. In the task-loading callback, the parsed response shadows the field, and the field can only be reached through an explicit AuditViewActivity.this qualifier. In the audit-action callback, a message result also hides the field, and a comment has to warn about it. This is confusing and easy to get wrong when editing. The locals should get distinct, descriptive names. Behaviour must stay exactly the same.

In the task-loading onSuccess, the response is parsed into a ViewListData local called taskData. On a 200 code, the code writes taskData.getData() into AuditViewActivity.this.taskData and then checks that field's getTask_id() for null. Otherwise it passes the local's code and msg to NetError.showError. The same word means two different things in neighbouring lines, and only the qualifier tells them apart. In the audit-action onSuccess, a MsgResult is also named taskData. That local is used to dismiss auditSuccessDialog, show a toast, call setResult(RESULT_OK) and finish, to call Jump.adminLogin on code 20001, or to show an error. A comment there has to point out the shadowing.

My plan is to rename the locals after their types: viewData for the ViewListData and msgResult for the MsgResult. The alternative is to rename the field. But the field is probably used in other places, such as the approval dialog and auditTaskAction as the existing comment says, so that edit would be wider and riskier. Renaming the locals keeps the change inside the two callbacks. I'll keep the AuditViewActivity.this qualifier on the field assignment and the null check. It is no longer strictly needed, but it still makes the field use explicit. The comment that warns about shadowing goes away, since there is nothing left to warn about.

I have to be careful that every reference inside each callback switches to the new name. That covers the getCode() checks including the 20001 branch, getMsg() in the toast and in both showError calls, and getData(). I also have to make sure the field references stay on the field. There is no behaviour change to test. The existing flows should still work the same: a 200 response with a task_id loads the task, one without it shows the not-found toast, and a successful audit sets RESULT_OK and finishes.